The products screens decide what a user may do from the session role, and they read products through an older accessor. Role checks should go through the role name, and products should come from the live data source. That way stock management, editing and reordering stay in step across screens.

Today `canManageStock` in `ProductsViewModel` resolves the role with `UserRole.fromValue(session.role)`. The other product screens each resolve roles in their own way: `fromValue` in the settings and details fragments, `UserRole.from` in the list fragment. I am moving all of them to `UserRole.fromName` on `userRole`. That way every gate, including stock, toolbar menu, save/delete and drag reordering, uses the same lookup. I am not keeping the old `fromValue` path in just this view model, because a split would let one screen grant a role something another screen denies. The allowed roles in `canManageStock` itself stay as they are.

The view model also wires `products` to `ProductManager.products`. I am switching it to `ProductManager.productsLiveData`. `FavoriteEventHandler` now writes `viewModel2.products.value` directly, so the field has to behave as LiveData. `ProductListFragment` still observes it. Elsewhere, `ProductDetailsFragment` members lose `private` so the handler can reach them. A test should check that `canManageStock` returns true only for a privileged role with stock enabled, and false for every other role.